The namer gets some prefix-only characteristic groups wrong when they act as the radical that links two carbon parts. Dimethyl sulfoxide (CS(C)=O) should come out as "(methanesulfinyl)methane", and sulfonyl analogues should follow the same pattern. Related cases should also be named correctly: "tetramethylazanium" for C[N+](C)(C)C and "2-(N-methylformamido)benzoic acid" for O=CN(C)c1ccccc1C(=O)O. Existing names must not change.

In Acyclic, when a radical match exists, the code walks a chain from its parent atom only if that parent is carbon and the match's structure has firstAtomShared. The sulfinyl and sulfonyl entries start with the sulfur, so no chain is walked from the parent carbon. If no candidate chains come out, the code falls back to createGroupAt and returns that group unmarked. Nothing tells later formatting that this group is the radical, either there or where a ligand match becomes a group. I plan to drop the firstAtomShared condition so a carbon parent is always tried. I will mark the group as radical both in the fallback path and in the ligand path whenever the ligand match is radicalMatchIndex. Marking at those two creation points seems better than recomputing it later from the match index.

Walking from the radical's carbon brings in one more problem. The chain trimming decrements end when the last atom is terminal in the original molecule and needsSubstituent says so. That can cut off the very carbon the radical hangs on and leave "methane" with no place for the sulfinyl. I will exempt radicalAtom from that trim. The change also relies on the other files: the new sulfinyl/sulfonyl dictionary entries with suffix elision, parent marking for simple nitrogen in Chain, and the amido adjustment now keyed on parts sitting on the anchor. Tests should pin down the three new names and keep the existing acetamido and acetyloxy cases unchanged.